When I open the data connections dialog on a stored connection whose adapter type is EMAIL, it does not show the email adapter screen. The adapter type and fields such as the mail server are not displayed. Email connections should show their adapter type and stored settings in the dialog, like Google Cloud Storage and GraphQL connections do, so users can review and edit them.

Today the dialog picks the adapter screen for a connection by looking up its ADAPTER_TYPE in the ADAPTER_SCREENS map. Only "Google Cloud Storage" and "GraphQL" are registered there. An EMAIL connection therefore probably falls into the case the existing test aConnectionOfATypeWithoutScreenShowsNoAdapterTypeOfAnother covers: no screen is built, and the type combo does not name it. The fix is to register the email adapter screen under the key "EMAIL", matching the exact ADAPTER_TYPE value stored in the connection's properties. I will use the existing map rather than a special case in the dialog, so every adapter type is routed the same way. I still need to check that the email adapter screen builds into the dialog's shared mask, meaning cmbAdapterType and adapterComposite, the same way the other registered screens do.

The test should add an EMAIL connection with CONNECTIONSTRING "mail.acme.test" at the front of the stored list. It then opens the dialog through MenubarManager.itmDataConnections and, from an asyncExec, reads cmbAdapterType and the Text children of adapterComposite before closing with btnClose. It should pin down that the combo reads "EMAIL" and that one of the text fields holds the mail host.